The raffle bet entry screens have drifted apart. Each one calls the shared number-formatting helper and the cart view under different names and import paths, and this screen no longer builds against the consolidated versions of those pieces. The raffle entry activity needs to use the same helper, the same presenter contract package and the same cart operations as the sibling raffle and prize screens. Typing, deleting and formatting bet numbers, replacing cart bets with prize-multiplied versions, clearing the cart and showing the running total must all behave exactly as before.

Right now this activity imports `PuleBetCalculator` from `app.betting3` for number formatting. It takes `RifaBetContract` and `RifaBetView` from a bare `presenter` package, while `RifaBetPresenter` already comes from `rifa.presenter`. The cart view is driven through `addItem`, `removeItem` and `removeItemAt`, and the total is pushed through `setTotalLabel`. The sibling screens are being moved onto one vocabulary. That vocabulary is `BetDescriber` in `app.betting3`, with `removeSeparadorNumero` and `applySeparator`, and `addAposta`, `removeAposta`, `removeAt` and `clearCart` on `jalveDorView`. The old names probably stop resolving once that settles, so this file has to follow.

The problem is inconsistency, not behaviour. The same helper appears as `utils.BetDescriber`, `betting.BetDescriber` and `PuleBetCalculator` depending on the screen. The cart methods have several spellings too. I could keep thin aliases on the helper and the cart view so each screen compiles unchanged. That would just preserve the drift, and the other raffle screens are already switching to the single set of names. So I take the plain route here: repoint the imports and rename the call sites one for one. I leave the surrounding logic as it is.

The keypad handler matters most. Separators are stripped with `removeSeparadorNumero` before a digit is appended or a character deleted, then reapplied with `applySeparator`, both keyed on `rifa.getTipoJogo()`. The rename must keep that order. It must also keep the rule that a number emptied by backspace stays an empty string rather than being formatted. I need to check that `removeSeparadorNumero` really is the counterpart of the old `removeSeparators` and not a variant with different trimming. The prize-mode path removes each cart bet with `removeAposta` and re-adds the result of `presenter.multiplicarPremios(prizeMode)`. `updateTotal` now calls `setPuleValueOnUi` with `jalveDorView.getGrandTotal()`. That method is probably the base activity's own total setter, and I should confirm it formats the value the way `setTotalLabel` did. `clearAll` keeps its loop and only swaps to `removeAt`.

The sibling changes show the whole cluster moving together. `ShowPremiosApostaDoisActivity`, `RifaApostaZeroActivity` and `ShowPremiosApostaZeroActivity` get the same helper import and cart renames. The zero variants additionally replace `clear` with `clearCart`; `ShowPremiosApostaZeroActivity` switches `DrawSelectionDialog` to `FixedPrizeDialog.showFixedPrizeDialog`, and `RifaApostaZeroActivity` uses `disableKey`/`enableKey` on the keyboard. The `rifa.presenter` package must actually contain `RifaBetContract` and `RifaBetView` with the same members this activity implements. Any other caller of the bare `presenter` package still needs a look.

A test should cover keypad editing for a game type that uses separators. It should check that appending and backspacing produce the same formatted text as before, and that deleting the last digit leaves the field empty. It should check that selecting a prize mode leaves the cart with one multiplied bet per original bet. It should also check that adding a bet updates the total shown to the cart's grand total.